In the pickup map list, tapping an outlet while the cart holds items from another outlet opens a confirmation dialog. Pressing "clear all" empties the cart and opens the restaurant details screen. The outlet that opens is looked up from the list only at the moment the button is pressed. If the list refreshes or reorders while the dialog is up, the user can land on a different outlet than the one they tapped, or the lookup can fail. The button should always open the outlet the user tapped.

Right now CartClearConfDialog in the pickup map adapter builds the dialog. Inside the positive button lambda it calls arrayList.get(getAbsoluteAdapterPosition()) three times, for outlet name, vendor id and outlet id. That lookup runs when "clear all" is pressed, not when the dialog is shown. Until then the dialog stays open and the adapter can change underneath it. A new list, an insert or a removal changes what that position points to. Then the extras handed to RestaurantDetailsActivity describe another outlet. If the holder has been detached, the position can be NO_POSITION and the get call probably throws. The code comment even says the position is read on press.

My fix is to read the RestaurantModel once, at the top of CartClearConfDialog, into a final local, and have the lambda use that. The dialog is opened from a tap on this holder, so the position is valid then. An id-based lookup at press time would also work, but it adds a search and still needs a rule for when the outlet has gone. Capturing the model at dialog open says plainly "the row the user tapped." I'll update the comment to match. RestaurantListingAdapter has the same pattern in both its store and restaurant branches, so I'll make the same change there.

A test should show the dialog for one row, then swap or shuffle the adapter's list, then press "clear all." It should check that the launched intent's vender_name, vender_id and outlet_id belong to the row first tapped. It should also check that ClearCart still runs before the activity starts.